On the member rights screen, if the benefits response arrives without a body, without data, or without a benefits list, the loading layer stays on screen for good. The user is stuck and cannot retry. The screen should instead show the error state, and tapping it should retry.

In MemberRightActivity the onResponse callback reads reponse.body()?.data?.getMemberBenefitsList() and forces it with !!. If any link in that chain is null, the callback throws before it reaches showSuccess. The loading layer is never replaced and no retry path exists. The existing comment says exactly this. A successful HTTP response can still carry an empty envelope, so this is not just theoretical.

The failure path already exists, so I fall back with an elvis operator that calls onFail() and returns from onResponse. My understanding is that onFail shows the error layer and retries when tapped. That is worth a quick check, and so is confirming that nothing it does assumes a throwable. I prefer this to substituting an empty list, because an empty list would render a blank success screen and hide the problem. A test should feed responses with a null body, null data and a null list, and assert that the error layer appears. It should also assert that a tap on that layer issues the request again.